DensityUtil, HealthApplication, ActEntity and ProtocolImpl now live in a shared base framework package. This fragment still imports them from the old app and library packages, so it no longer builds. It should use the shared versions, as the sibling activities and logic classes now do.

This fragment extends BaseNetFragment and works with the activity list through ActListLogic and ActLogicObserver. It still imports DensityUtil from com.dravodor.android.util, and HealthApplication and ActEntity from com.vellator.lovehealth. Those classes are moving into com.sydevex.baseframework. ActListLogic and ActLogicObserver are already being rewritten against com.sydevex.baseframework.entity.ActEntity, so the observer callbacks this fragment implements will take the new ActEntity type. If the fragment keeps the old import, its onRequestSuccess signature won't match. I only change the import lines. Behaviour should stay the same, since the code refers to the same simple class names.

Other imports stay as they are: BaseNetFragment, R, ActDataItem and the subject classes are still in their current packages. I still need to check that nothing else in the file uses a fully qualified old name, and that HealthApplication's static members, such as mUserCache, exist on the moved class. The best test is a clean compile, then a quick check that the activity list still loads and paginates.